CratesTest and ArcadeTest each carry their own private copy of the same two helpers. One turns a battlefield point into a screen touch. The other checks whether the last frame bound a given texture and drew its quad. The copies have already drifted apart in form. New tests will want the same helpers, so they should live once in the shared test base.

Both test classes extend AppTestBase, and each keeps a private touchAt that subtracts bf.camera from the point. Each flips y against RenderThread.mHeight before it calls the base touch. Each also keeps a private drawn check. That check scans display.gl.calls for "glBindTexture(3553, name)" followed three calls later by a glDrawArrays call. ArcadeTest splits drawn into a String overload that looks the texture up in TextureManager.textures and an int overload that takes the GL name. CratesTest inlines the lookup into a single String version. I am taking ArcadeTest's two-overload shape, because the int form also covers textures the tests identify only by GL name. I am making both helpers protected in the base, which needs the Battlefield, TextureManager and List imports there. After that the private copies and their now-unused TextureManager and List imports come out of both subclasses.

The loop bound stays i + 3 < c.size(), so a bind near the end of the list with no room for the draw call three later still counts as not drawn. The String overload still throws if the texture was never loaded, and that is acceptable in a test. Nothing in behaviour should change, so the existing Crates and Arcade tests passing unchanged is the check. In particular the turbo-icon wait in CratesTest has to see the same result from drawn.